The cart fragment's adapter and checkbox logic carry misspelled parameter names and a dead local. In checkChild the child index parameter is spelled childPosiTion. In getGroupView the convert-view parameter is spelled grouptView, and a boolean named choosed is computed from the group but never read. None of this changes behaviour, but it makes the shopping-cart code harder to read and search, and it produces unused-variable warnings. The wanted outcome is cleanly spelled names and no dead locals, with the cart behaving exactly as it does now.

Right now checkChild(int groupPosition, int childPosiTion, boolean isChecked) takes a child index whose name has an odd capital T. In the adapter's getGroupView, the recycled row comes in as grouptView. That one parameter is used many times: the inflate-or-reuse branch with setTag/getTag, the findViewById lookups for the divider, the merchant name TextView and the group CheckBox, and finally the return. Just after item_cartfgt_img.setChecked(group.isChoosed()), the method also declares boolean choosed = group.isChoosed() and never uses it. The click listener reads state by itself, so this local is dead.

The fix is a plain rename to childPosition and groupView, plus deleting the unused local. Every use of grouptView has to change together, or the method will not compile. That means the null check, the inflate assignment, setTag, getTag, each findViewById receiver and the return. Because these are parameters, callers are unaffected. Java parameter names are not part of the signature, and getGroupView is an override whose contract is fixed by its positional types. I also need to check inside the body of checkChild: if it ever refers to childPosiTion, that use must change with it. From the visible part I can't tell whether the body reads the index at all, so I'll look before renaming. Deleting choosed only removes a redundant call to group.isChoosed(). That is a plain getter, so dropping it should not change behaviour.

The same cleanup is running across sibling fragments: redundant (View) casts on findViewById, misspellings like imageloder and tv_contentl, and vague names like map2. I'll keep this file consistent with those and avoid any logic change. No new test is really needed. The checks are that the project compiles, and that the cart still toggles a group checkbox, shows the divider for every group except position 0, and updates the settlement count as before.